BaseComponentFragment no longer compiles against the rest of the project. ComponentData and ItemBinderCallback now live in a shared `data` package, and the fragment's list view and the base loading hook have different names. The fragment needs to build again so component pages keep rendering their lists.

BaseComponentFragment imports ComponentData and ItemBinderCallback from `model`. The other callers have settled on one `data` package for these types: the adapter, MeFragmentParent and ChannelFragment all now import `data.ComponentData` and `data.ItemBinderCallback`. The fragment needs the same imports, or its types will not match what BaseMultiListAdapter expects. Its override `showLoading(String)` probably no longer matches a method on the base view or interface, which now seems to declare a no-argument `showLoading2()`. I'll rename the override and keep its body empty. The exact base signature is worth a check.

In bindTemplate, the list is reached through `binding.componentList`. The binding field is probably `rvComponentList` now, after a layout id rename, so both the layout-manager and adapter calls move to it. The order stays as it is: the adapter is attached first and onTemplateBound is called after, since subclasses depend on listAdapter being attached by then. A build of the module is the main check. A fragment test could also confirm that the adapter is set on the list before onTemplateBound runs.